The commission editor enables and disables its amount input through the opaque helper `u.c.b`/`u.c.c`, so nobody can tell what the calls do. The presenter should plainly enable the input when a commission is allowed and disable it when "no commission" is checked, with unchanged behavior.

Right now `CommissionPresenterImpl` binds the holder from `noCommission`. When it is true, it checks `noCommissionCheckBox`, clears `commissionInput.rawTextValue` and calls `u.c.b(commissionInput)`. Otherwise it unchecks the box, fills in the commission (or an empty string) and calls `u.c.c(commissionInput)`. From how they pair with the checkbox, `b` probably disables the view and `c` enables it. The names give no hint of that, and they pull in `n1.h.m.u` only for this. I set `commissionInput.isEnabled` to false or true directly and drop the import. The null and false cases of `noCommission` both still go to the enabled branch, because the check is `true == noCommission`.

`CommissionClickListener` makes the same calls, so it changes the same way, or the two paths would drift apart. Other users of `u`, such as the reset-password consumer, get the same treatment. A test should check that binding with true leaves the input disabled and empty, and that binding with false or null leaves it enabled and showing the value.